In the condensed card selector, the barcode and QR code buttons stop showing after switching cards. If I select a card without a barcode and then one with a barcode, the show-barcode button stays hidden. The same happens for the QR button and for the secondary code buttons, which can also end up both visible. Each button's visibility should always match the card currently selected, however many times the selection changes.

The update methods for the code buttons only ever move views toward hidden. In updateBarCode, when the barcode value is empty, imageViewShowBarCode is set to GONE, but a non-empty value does nothing. The comment even says it never makes the button visible again. The QR method works the same way with imageViewShowQrCode. The secondary method sets imageViewShowBarCodeSec or imageViewShowQrCodeSec to VISIBLE depending on getCodeType(), but never hides the other one. So moving from a BARCODE card to a QRCODE card leaves both visible. Because these views are reused across selections, leftover state from the earlier card leaks through.

The fix is to set every view explicitly on every branch. When there is a value, the button becomes VISIBLE. In the secondary method, the matching button becomes VISIBLE and the other GONE. For any other code type, both become GONE. I could reset everything to GONE at the top of each method and then turn on what is needed. But explicit branches keep each method readable and avoid a brief flicker of the visibility. The catch block in the secondary method also has a slip: it hides imageViewShowBarCode, the primary button, instead of imageViewShowBarCodeSec. That needs correcting, and I will update the stale doc comment too.

Edge cases are a missing render or barcode object, or a null code type. The catch paths will then hide both views. A null code type now falls into the final else and hides both. A test should select a card without codes, then one with a barcode, then one with a QR code. After each step it should assert the exact visibility of all four views.